The real-name auth cache helper no longer compiles against the current shared code. The response message type has moved into a different proto holder, and the request utility's fetch entry point and its callback type have changed. The helper needs to build again while still refreshing and caching the user's auth state.

RealNameAuthUtil.getUserGameAuthInfo imports RealNameAuthResponse from UserAuthProto. It calls GetUserGameAuthInfoRequestUtil.getUserGameAuthInfo with an anonymous RequestListener over GetUserGameAuthInfoRequestBase.ResponseInfo. Its onSuccess hands the data to handleUserGameAuthInfo. RealNameAuthResponse now lives in ActionType, which also gains a flag field and a parseFrom(byte[]) method. The request utility's method is now GetUserGameAuthInfo and it takes an IResultListener, so both the import and the call site break.

The smallest fix is to repoint the import at yes.ActionType and call the capitalized method with an IResultListener, keeping the onSuccess body as it is. I keep RequestListener imported because the public method still takes a RequestListener<RealNameAuthResponse>, and callers shouldn't have to change. Some things still need a look: whether IResultListener declares the same callback methods the anonymous class overrides, such as any failure callback, and whether the cached state or handleUserGameAuthInfo should read the new flag. A test should check that a successful fetch updates the cache even when the listener is null.